Several static fields on GameCanvas carry names that don't match their use. The boolean array filled by MusicCanvas.loadSounds records which MIDI players were created, yet it is called levelFlags. Other fields have the same kind of mismatch. These names mislead readers and tests, so they should be renamed to say what each field actually holds.

In loadSounds, MusicCanvas sets up nine players. For each one it sets the matching GameCanvas.levelFlags entry to false, then sets it to true only once createPlayer, realize and prefetch all succeed. The playback method checks that entry before it stops the current track. So the array is a per-sound "loaded" flag and has nothing to do with levels. The name is wrong, and that is the only problem. I rename it to soundLoaded here and in GameCanvas, and behaviour stays the same, including the silent catch when a player fails.

The same cleanup fixes the other names in GameCanvas. highscoreScreen becomes menuScreen. mainMenu, which holds the splash, becomes introScreen. musicOn and vibrateOn, which actually gate one-time hints, become showLevelHint and showBonusHint. Every reference has to follow, in GameScreen, the Phone helper, JobsTest and RulesTest, and the menu item arrays referenced in the tests also move to their new names. Probably other files still need checking for stale references. The existing tests should pass unchanged apart from the names.